Status bar colouring across the app goes through an opaque utility class, `f_2`, with one-letter methods such as `e` and `f`. Readers cannot tell what these calls do. The calls should name their purpose clearly, setting the status bar colour and light mode, with no change in behaviour.

In BaseTitleActivity, once the toolbar is found and set as the support action bar, the code calls `f_2.e(this, ...theme_blue)`. The name says nothing, and the only hint that it sets the status bar colour is the argument. The other activities repeat the pattern. SearchActivity, MyBalanceActivity and MyRewardBalanceActivity pair `f_2.e` with `f_2.f(this, true)`, which by the same reading switches on light status bar mode. What is needed is a readable call site. I won't add a wrapper in the base class. I'll point every caller at `BarUtils.setStatusBarColor` and `BarUtils.setStatusBarLightMode`, so the name says what happens.

The arguments and the call order stay exactly as they are. In this file the colour is still set only when a toolbar exists. The rename touches many activities, so I should still search the project for leftover `f_2` imports and fully qualified uses. It is also worth checking that `BarUtils` keeps the same semantics as the `f_2` methods it replaces. A test should assert that the status bar colour after onCreate matches theme_blue, and that the screens which request light mode still get it.